The custom attribute reader for CircleImageWithTextView pulls its title text, size, colour and underline flag from the TypedArray by bare numeric positions. This breaks silently if the declared attributes are reordered or extended. Each value should be read by its declared attribute name so the mapping stays correct.

Right now initAttrs reads index 2 for the title text, 3 for the dimension (defaulting to 15), 0 for the colour and 4 for the boolean stored in underlined. There is also a leading getString(0) whose result is never used, and it is unclear why it is there. These positions only mean something relative to the current ordering of the CircleImageWithTextView styleable. Adding an attribute or regenerating resources would shift them, and the wrong value would be read with no compile error. The fix is to use the generated R.styleable.CircleImageWithTextView_* constants: android_textColor, title_text, title_size and hasUnderline. The aapt-generated indices then always match the declaration.

The same treatment applies to SettingClickView, SettingClickGuideView and WalletClickView, and AppUtils drops hard-coded drawable ids in favour of R.drawable. I still need to check that this file can reach the project's R class. A test should inflate the view from XML with each attribute set. It should confirm the title text, size and colour and the underline state come through, and that the defaults apply when attributes are omitted.